The runtime storage migration should build again and be callable from Java as a plain static method, without going through the Kotlin object instance. Java callers and tests need a clean entry point, and the fsync-after-rename steps must keep working unchanged.

After moving an artifact into protectedRoot, and again after writing the manifest, the migration opens the target file in append mode only to get a descriptor and call fd.sync(). It does this with target.outputStream(append = true) and manifestFile.outputStream(append = true). As far as I know, Kotlin's File.outputStream extension takes no append argument, so these calls probably do not compile. Constructing java.io.FileOutputStream(file, true) directly gives the same append-mode stream with the descriptor available. Append mode still matters: it writes nothing and does not truncate the renamed file before the sync. The manifest is still re-read and compared to the expected file set afterwards.

migrate lives on an internal object, so Java sees it only through INSTANCE. Marking it @JvmStatic exposes a true static method. The Java call sites elsewhere probably need updating to match. A test should check that the installed files and the manifest keep their contents after the sync step, and that Java can call migrate statically.